The artist song-list fragment is out of step with the rest of the app. Sibling fragments (song-list detail, billboard detail, downloads) now share one set of view callback names and the `app.skin.SkinManager` skin class, but this fragment still uses `SkinMgr` and its own callback names. As a result, load results, empty and error states, and deep/shallow skin changes probably no longer reach it, and it may not compile. It should respond to the same shared callbacks as its siblings, so the song list, error handling and text colours keep working after the consolidation.

At present the fragment pulls its play-all drawable and text colours from `SkinMgr`. At the end of view setup it calls `onDeepModeChanged` with the current deep-mode flag. It handles presenter results through `onLoadSuccess`, `onLoadEmpty` and `onLoadFailed`. The sibling fragments that change along with it now override `showMusicList`, `showOnlineEmptyView` and `onRequestError`, and they route their skin hook through `updateLoginState`. So the base fragment and the view interfaces were probably unified on those names. Every `@Override` here that keeps its old name would then fail to compile, or at least never get called.

The fix is to rename and retarget, not to add any logic. I switch the import to `app.skin.SkinManager` and read the drawable and the `deep_text`/`shallow_text` colours from it. I rename the three presenter callbacks and the skin hook so they match what the siblings override. The skin hook's name, `updateLoginState`, reads oddly for a method that takes an `isDeep` flag and recolours text. Still, it is the name the siblings override with `super` calls, so I follow it rather than add a private alias that the base class would never call. I could add a separate helper for the initial skin call. I keep calling the overridden hook directly instead, because that keeps one path for both the first application and later changes.

The bodies stay as they are. The skin hook can run before the views exist, so the existing `NullableViewUtil` call and the null-guarded state-helper and adapter refresh must remain. `onRequestError` keeps its `page == 0` branch and the error-code-2 handling unchanged. The empty-view callback stays a no-op, as it is in the siblings.

Other fragments that implement these view interfaces need the same renames. Whether the presenter side and the `IArtistMusicDetailView` interface already use the new names still needs a look. A test should check three things. A successful load calls `showMusicList` and clears the refresh and load-more states. A first-page failure goes through `onRequestError` to the full-screen state. Toggling deep mode recolours `playStateText` through `updateLoginState`, and calling it before the view exists does not crash.